The quiz screen reads the question-bank location through `AppSettings.root2`. The settings object is moving to one consistent set of capitalised properties, such as `Root`, `ThemeType` and `EntryType`. The quiz code should use the new root property so it stays in step with the rest of the app and still finds the bank.

Today the quiz screen builds its bank path in two places. When `type == 2`, it appends `/qa` to `AppSettings.root2`; other types use the app's files directory. Separately, `startFromFile` checks that `root2 + "/qa"` exists and otherwise shows a dialog telling the user to put the qa file in `root2`. The settings code elsewhere is moving from getter/setter pairs and `...2` names to properties like `AppSettings.Root`, `ThemeType` and `EntryType`, so the old `root2` name is probably going away and would leave this file out of step.

The fix is a direct rename to `AppSettings.Root` in the path builder, the existence check and the dialog text. This keeps the prompt pointing at the parent of the folder that is checked. The files-directory branch for other types is untouched. A test should confirm that type 2 resolves to `Root` plus `/qa`. It should also confirm that a missing folder triggers the dialog naming `Root`. Any other `root2` callers still need a look.